The outpost placeholder handler works, but its local variables have cryptic names (`ss`, `i`). This makes the logic that parses "outpost<id>p" and "outpost<id>" hard to follow for anyone maintaining it. I want the names to say what each value holds, with the returned placeholder output left exactly as it is.

In the outpost branch, `ss` holds whatever is left of the identifier after "outpost" is stripped out. If that ends in "p", the "p" is stripped, the rest is parsed as an outpost id, and the rounded capture percentage is returned through a variable named `i`. Otherwise the whole remainder is parsed as the id and the owner text is returned. Neither name tells a reader what it holds. I'll rename `ss` to `suffix`, since it is the part after the prefix, and `i` to `percentage`, since that is its value.

This is a rename only. The replaceAll calls, the parseInt behaviour on non-numeric ids, the lookup in `Outpost.outposts` and the "Unowned" / "Owned by" strings all stay the same. Every use sits inside this one branch, so nothing else in the project needs to change. Each `id` is declared in its own block and doesn't clash. A test only needs to confirm that "outpost3p" and "outpost3" return the same strings as before.